The generated item binding for date formats keeps its model in a field whose name collides with the local variable in the binding logic and breaks the naming used by the other bound fields. It should use the member-prefixed field name consistently, so the binding stays readable and compiles cleanly against its base class.

Right now `setDateFormat` stores the incoming `DateFormatModel` into `this.dateFormat`, and `executeBindings` reads it back from `this.dateFormat` into a local that is also called `dateFormat`. The field and the local share a name, which is confusing. It also sits apart from the `m`-prefixed member style already used for `mDirtyFlags`. I want the stored model to live in `mDateFormat`, with both the setter and the read in `executeBindings` pointing at it. The dirty-flag handling stays as it is: the setter still sets `0x1L` under `synchronized(this)`.

The field is probably declared in `DateFormatBinding` or in this class. I need to check where the declaration is and rename it there too. Any getter or other code that touches `dateFormat` also has to switch over, or the build breaks. A test should bind a model, run the pending bindings and check that the name text shows up. That confirms the setter and `executeBindings` now use the same field.